The Settings screen has a "Push notifications" row, but on current Android versions the app cannot show notifications until the member grants the runtime notification permission, and nothing in the app asks for it. Tapping the row should ask the system for the notification permission when it has not been granted. Once the member has granted it, tapping the row should open the system's notification settings page for this app. Without this, members on newer devices never receive push notifications and have no obvious way to turn them on or adjust them.

Today the Settings screen shows a "Push notifications" row, but it does not lead to the system notification-permission prompt. On Android versions that require POST_NOTIFICATIONS at runtime, the app therefore stays silent unless the member digs through system settings alone. I want the row's tap handler in SettingsFragment to branch on whether the permission is already held. If it is not, the fragment requests Manifest.permission.POST_NOTIFICATIONS through the activity result permission API. If it is held, the fragment starts an intent with action android.settings.APP_NOTIFICATION_SETTINGS and the extra android.provider.extra.APP_PACKAGE set to our package name. Sending members to the system page, rather than building an in-app toggle, keeps the OS as the single source of truth for whether notifications are on.

There are edge cases. On older API levels the permission does not exist and is granted implicitly, so the check should probably treat it as granted and go straight to settings. If the member denies the prompt, a later tap simply asks again, and the system may decline to show it; I will leave that case to the OS. The manifest also probably needs to declare POST_NOTIFICATIONS, or the request never reaches the system, so I still need to check it.

The test should pin down both branches through the real navigation path: log in, open the drawer, tap "Settings", then tap "Push notifications". With no permission granted, the activity's last requested permission should be exactly POST_NOTIFICATIONS. After granting it on the application through Robolectric, a second tap should start an activity whose action is the app notification settings action and whose APP_PACKAGE extra equals the activity's package name.